The audio track-list event classes still import from the old player SDK packages (the player.sdk.core.api event and track-model packages and the old AssetUtils helper), and their factory `create` methods use the one-argument form of `EventDescriptor`. These no longer match the reorganized packages or the two-parameter descriptor that `EventFactory` now passes. The events need to compile against the current layout so audio track additions, removals and list changes keep reaching listeners.

In TrackListChangeEvent, `EventType`, `TrackEvent`, `Track`, `ActiveQuality` and `AssetUtils` are all imported from the old SDK packages. The factory's `create` takes `EventDescriptor<TrackListChangeEvent>`. The same migration is happening in AddTrackEvent, RemoveTrackEvent, the text-track TrackListChangeEvent and the quality-change events. In the audio ones the descriptor becomes `EventDescriptor<E, C>`, where the second argument matches the `EventFactory` context type. With the old one-argument signature, `create` no longer overrides the interface method. So the fix is mostly mechanical: point the imports at `player.events`, `tracklist.events`, `texttrack.listeners`, `texttrack.cue` and `app.util`. Then widen the descriptor to `EventDescriptor<TrackListChangeEvent, TrackList<MediaTrack<ActiveQuality>>>`, which keeps it aligned with the factory's declared context.

The body stays as it is. The timestamp still comes from `DateUtils.parseFromJson`, and the uid is still read through AssetUtils rather than the "track"."uid" path that RemoveTrackEvent uses. AddTrackEvent changes more than this file. Its helper call becomes `getTrackKey` and the event source becomes `trackList.dispatcher`. So I need to check which AssetUtils methods this file calls, and whether they still exist under the same names in `app.util.AssetUtils`. The text-track version renamed `readTrackUid` to `getTrackUid`, so an old name may need updating here too. A test should build the event from JSON for a known uid and check that it resolves to the right track and timestamp.